Several payment and checkout tests need the store's product detail screen for a given product. Each one gets there its own way. One test walks the staff search flow inline. Others build the detail activity directly from a hard-coded good_id, which skips the real path staff take. The wanted outcome is a single, shared route through 商城搜索, so every test reaches the product the same way a user does.

Today weChatPayAnswersUnpaid signs staff in through UserTab.open with "scss" and types "饮用水" into search_input. It fires IME_ACTION_SEARCH and takes the next started activity as the goods list. It waits for "桶装饮用水 18.9L" in goods_listview, opens rl_item_pro, and then only waits until tv_goods_name is non-empty. The checkout tests in the other class skip all of that and build B2_ProductDetailActivity by hand with good_id "1" or "4". That ties them to ids rather than to what the user sees, and it repeats the setup. I want one helper on UserTab, since that class already owns sign-in and grid entry. It takes a search keyword and the expected product name and returns the detail activity.

The helper should also tighten the final wait. It should wait until tv_goods_name equals the expected name, not just until it has some text, so a wrong first row fails visibly. This test's body then shrinks to a single call. The search, list and detail code moves into UserTab, along with the EditorInfo, EditText and shadowOf usage, so the now-unused imports go from this file. The cart and checkout steps after the detail screen stay as they are.